Several callbacks and handlers across the app still build log-style strings that nothing ever reads. Examples are the splash response and error messages, the ad error text, the permission result summaries, and the detail, search and suggestion failure messages. They clutter the code and cost a little string concatenation on every call. I want them cleaned out, with the behaviour of each handler staying exactly the same.

In SplashActivity, onSuccess2 builds a "onSuccess() " string from the response. onFailure builds an errorMsg from errorCode and the exception message. The ad onError handler builds a string from errorCode and er. The permission subscriber builds a result string from permission.name and permission.granted. None of these locals is passed anywhere afterward; they look like leftovers from logging that was taken out. The same pattern shows up in CouponLinkCallback, DetailInfoCallback, SearchGoodsCallback, SearchActivity.requestSuggestWords and AssocWordCallback. In AssocWordCallback, a StringBuilder's toString result is simply thrown away. I'm deleting these dead expressions rather than routing them to a real logger, because the task is cleanup and not adding logging.

The main thing to check is that nothing I delete has a side effect the handlers rely on. Apart from DetailInfoCallback's coupon-time getters, the expressions only concatenate strings or call getMessage behind a null check, and e == null is handled in each of them. DetailInfoCallback calls getCouponStartTime and getCouponEndTime, which are probably plain getters, but I'd confirm that before dropping them. Everything else stays in place: the splash handlers still set the ad state and call loadSplashAd, the ad error still advances splash_ad_stage, and the failure paths still hide loading and update lastInputTime. There is nothing new for tests to cover. Existing tests and a build with unused-variable warnings should confirm the behaviour is unchanged. The permission handler's unused allowed local remains, and it probably deserves a later look.